The owner order-change tests skip parts of the real path. After the owner agrees to a renter's change request, nothing checks what the request shows when it is opened again. It should say the request was agreed, give the new rent, and give the rent it replaced. Job 77, moving O2004's pick-up address, starts the address screen directly instead of reaching it the way an owner does. It should start at the app's home and go through the order list and the order's 修改订单 menu.

Today the agree test ends once the server holds the new revert time, the toast says 您已同意订单修改请求,订单信息已更新, and the page is finishing. Nothing confirms what the owner sees when opening the same request again. I will tap 租客申请修改订单，请尽快处理 on the order detail a second time and take the next activity. Its texts should include 您已同意该修改申请, 1440.00元 and 原 960.00元. That pins the handled state and both rents, so a regression that shows only the new figure, or none, will fail.

The address test, aNewPickUpAddressIsKept, logs in and calls SellUpdateAddressActivity.startThisAct from a bare Activity. That proves the screen works but not that an owner can reach it. I will use OwnerStart instead: home for 13800000002, tap 订单, wait, and tap 订单号 O2004. On the detail, I click fun_more_menu and tap 修改订单, then assert that the next page is SellUpdateAddressActivity. The fee and saved-address checks that follow stay the same.

The detail page and its overflow menu probably need more height than the default screen gives, so items like 修改订单 may sit off-screen. I will set the test to the h800dp qualifier so the taps land on visible items. The three-second wait after opening the list matches how other flows let the order list load. If any entry point, such as the menu id or the list label, differs from what I expect, the test fails at that tap, which is the signal I want.